Ad requests in ReloveFragment, and across the app, are built from unclear short names like f_2 wrapping m_2(9). These are hard to read and fragile. They should use the public Google Mobile Ads request API, so the ad code is clear and maintainable.

Right now ReloveFragment builds its rewarded-ad request as f_2(new m_2(9)), pulling in i2.f_2 and androidx.appcompat.widget.m_2. Nobody reading this can tell what 9 means or what f_2 is. The same construction shows up in LevelActivity and MainActivity, and AnswerClickListener casts the shared request to f_2. I'll replace it with AdRequest.Builder().build() and type the variable as AdRequest. Then the m_2 import drops out completely and i2.f_2 becomes com.google.android.gms.ads.AdRequest. I'm going with the builder rather than keeping a wrapper around m_2(9). The builder is the documented entry point, and whatever flag 9 encodes is unclear anyway.

Everything else in the fragment stays put, including the rule that the rewarded ad loads only while the fragment is attached to an activity. The consumer still needs a look. The rq.a call that receives this request keeps its current name for now, so I should confirm its parameter type is AdRequest. Otherwise compilation breaks. Across the other files, the interstitial calls move to InterstitialAd.load and show, and the casts change with them. A test should check that the fragment still loads the rewarded ad with a built request when an activity is attached.